When several SOS config saves happen in quick succession, the server can end up with an older, emptier config, because an earlier save may finish after a later one. Saves should reach the server in the order they were made, so the most recent config wins.

Right now saveSosConfig subscribes the repository call on Schedulers.io(). That pool gives each subscription its own worker thread. Two back-to-back saves can therefore run in parallel, and their requests can reach the server in either order. If the user edits contacts quickly, an earlier save with fewer entries can land last and overwrite the newer config. The results come back on the main thread and only go to the two ResultLogConsumer instances, so nothing downstream fixes the order.

The smallest fix is to subscribe on Schedulers.single(). That runs each save one at a time, in the order saveSosConfig is called, with no extra queueing code in the view model. I'm assuming the repository call does its network work synchronously when subscribed; if it moves onto another scheduler inside, the ordering won't hold, and that still needs a look.

The trade-off is that the single scheduler is shared app-wide, so a slow save can delay other single() users. A test should start two saves back to back and check that the server ends up with the second config.